When fetching the saved payment methods fails, the customer sheet view model should report that failure's own message as its error and stop there, instead of going on to build an order and load the customer.

Right now the factory builds the first selection and stores `methods`. Then, inside the `try`, it rethrows `failure` when it is non-null, so the failure only reaches the model through whatever `catch` follows. That handling needs a look. It may not map a rethrown failure to `model.error` with its own message, or it may not catch that kind of throwable at all. Control flow also depends on throwing a value we already hold.

I plan to check `failure` right after `model.paymentMethods` is set. If it is non-null, I set `model.error` to `failure.getMessage()` and return the model, so no `Order` is built and `customer.load` never runs. Building the `Order` then moves ahead of the `try`, which means the `catch` no longer covers a throw from its constructor. `getMessage()` can be null, which leaves `error` null.

A test should pass a failure and check three things: `error` equals the failure's message, `name` stays unset, and `customer.load` is never called. It should also check that `paymentMethods` and the default selection are still set. With no failure, the loading path should run unchanged.